The hot-city list in the city-selection screen is typed as the same model as the open-city list, even though hot cities come back with their own shape. Hot cities should get their own model type all the way from the response model through the activity and its adapter. That way the hot-city data is described accurately and not forced into the open-city structure.

Right now ChengShiModel holds both hot_city_list and open_city_list as ArrayList<ChengShiListModel>, and the hot-city getter and setter use that type as well. The hot-city entries are probably not the same structure as open-city entries. The only field the hot-city adapter binds is the city name through getCity_name(), and the row holds no other data. Reusing ChengShiListModel couples the two lists for no real reason, so I'm giving hot cities a dedicated HotCityModel.

I'm only changing the element type of hot_city_list, its getter and its setter. open_city_list stays on ChengShiListModel. The field still starts as an empty list, though the setter can still store null. Every consumer has to follow the new type. ChooseCityActivity needs its hotcitylist typed as List<HotCityModel> plus the import. HotCityListAdapter needs its generic parameter, its constructor and its getView model changed. HotCityModel has to expose getCity_name(), and its field names probably need a check against what the response actually returns. A test should confirm that a parsed response fills hot_city_list with HotCityModel items whose names show up in the adapter.